The mantle mantis golem's arms look wrong when it walks. One arm swings on a different axis from the other, so it twists sideways while its partner swings forward and back. Both arms should swing on the same axis, half a cycle apart, like a normal walk. Separately, one part of a leg (cube_r18 on leg4) sits slightly off and should be nudged so the leg geometry lines up.

In the animation code, arm2 writes `field_78795_f` from the cosine of `limbSwing * 0.6662F`. arm1 uses the same expression with 3.1415927 added to the phase, which is the usual way to get opposite swings. But it writes `field_78796_g` instead, a different rotation field. So the phase offset does nothing useful: arm1 turns about another axis while arm2 pitches. The comment even admits the two write different axes. The fix is to have arm1 write `field_78795_f`, the same field arm2 and all the legs use. The offset and the 0.6662 rate stay as they are. The comment should then say the arms are half a cycle apart on the same axis. One thing to check is whether anything else sets arm1's `field_78796_g` and relied on it being animated here. If nothing resets it, its last value probably just stays put, so that needs a look.

The other fix is geometric. cube_r18 hangs off leg4 with a rotation point x of -1.85F, which leaves it slightly misplaced. Moving it to -1.75F aligns it; its rotation and box stay the same. A check should confirm two things. When limbSwingAmount is nonzero, arm1's and arm2's `field_78795_f` should be equal in size and opposite in sign. arm1's `field_78796_g` should no longer change with limbSwing.